The AALP message panel has two problems. Its grid does not sit inside the panel's own area, and the detail dialog that opens for a row shows the wrong data. The dialog parses the row's send/receive flag column, not the logged message text. Users need the dialog to show the parsed content of the message they selected, and the grid needs to live inside the panel.

In the constructor, the TGridViewer is created with the outer `parent` as its parent, not the panel itself. The panel sets a FillLayout on itself, but that layout never holds the grid. The grid ends up a sibling of the panel under whatever layout the parent uses. Passing `this` puts the grid under the panel's FillLayout, so it fills the panel. The GridData set on the grid probably does nothing under FillLayout. It should do no harm, so I'm leaving it alone.

In the selection handler, the code already checks `logModel.getMsg()` for null or empty. It then passes `gridItem.getText(2)` to `aalpReader.getArmgcMessage`, and its own comment says column 2 is rcvSndFlg. So the parser gets the flag, not the message. Using `logModel.getMsg()` parses the value that was just checked, and it no longer depends on the column order. A test should select a row whose message is known and check that the map given to the dialog comes from that message and not from the flag column.